Our deferred callbacks are typed with a project-specific LookupResult return type, even though none of them return a meaningful value. The dispatcher and callback registry should use the standard Kotlin no-result callback shape, so Java callers can hand their lambdas and methods straight across.

In this tutorial class, awaitSwipeCompletion and markTutorialSeen are declared to return LookupResult, yet every path returns null. markTutorialSeen is enqueued on the dispatcher through a lambda. LookupResult is only a placeholder "nothing" type here. CallbackRegistry is moving to Function0<Unit>, and the dispatcher's anonymous callbacks are becoming Function0<Unit> too, so this lambda and these helpers should return kotlin.Unit. I am choosing Unit over Void or Runnable because Kotlin-side Function0<Unit> expects exactly that. Returning null stays acceptable from Java because Unit-returning functions ignore the value. The isBusy() early return keeps its behaviour.

The same swap has to happen in every file that imports common.LookupResult, including the listeners and controllers that mirror this pattern. Callback<LookupResult> usages become Function0<Unit>. Some files probably remain beyond the ones I've touched, and I still need to search for them. A test should confirm that the enqueued lambda still sets the time-swipe tutorial-seen flag and applies options.